Our logging helper in app.util still carries the LanriLor brand in its name, so every network message class refers to LanriLorLogger. We want one neutral logger name used across the codebase, and ValidateGroupIdMessage is one of the callers still tied to the old class. It should log through the renamed logger with exactly the same calls, tags and message text as it does today. That way the old class can go away without leaving broken references and without changing any runtime output.

ValidateGroupIdMessage logs from three places, all through static LanriLorLogger calls. The request-body builder calls errorNoTagWithThrowable when putting GROUP_ID_KEY into the JSON fails. onResponse calls debug around the JSON translation step, errorWithThrowable when parsing fails, and warn when the response string is empty. Later, errorNoTagWithThrowable fires if reading fields from the response throws a JSONException. The logger class is being renamed to app.util.Logger in the sibling message classes too, such as RegisterApplicationHmacMessage, GenerateNonceMessage, SDKCertRequestMessage and BeaconMessage. So this file has to follow, or it stops compiling once the old class is gone.

The approach is a mechanical swap. I replace the import with app.util.Logger and switch each call site to the same method name on Logger: debug, warn, errorWithThrowable and errorNoTagWithThrowable. I keep TAG and every message string unchanged. I'm not adding a deprecated LanriLorLogger alias that forwards to Logger. The other callers are moving to the new name directly, and a shim would only keep the old name around. I'm also not reworking the log calls, for example giving errorNoTagWithThrowable a real tag. That would change output, and this is only a rename.

The main thing to confirm is that Logger exposes the same static signatures, including the NoTag variants that other callers use. If it doesn't, this file won't compile. I still need to search the rest of the project for any remaining LanriLorLogger references. No behaviour changes, so the build compiling is the real test. Beyond that, a test that feeds onResponse an empty body or malformed JSON should still pass, with no exception escaping and responseJson staying unset.